The plan-detail text record item has a header TextView with the id tv_head in its layout. Code cannot reach it through ItemPlanDetailTextRecordBinding, which only exposes the content, remark, time and title texts. Callers need a typed, non-null reference to that header so they can fill it in without a manual view lookup.

Today ItemPlanDetailTextRecordBinding holds rootView plus four TextViews: contentText, remarkText, timeText and titleText. bind looks each one up with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The item layout now has tv_head, so I add a @NonNull tvHead field. I follow the existing pattern: look up R.id.tv_head after the other four, break to missingId if it is null, and pass it to the constructor as the last argument. Making the view optional would be the other route, but the header is expected in every inflation of this item, so a required view that fails loudly fits the rest of the class.

The constructor's own comment warns that the TextView parameters share a type, so a swapped argument compiles but binds the wrong view. I append tvHead at the end and keep the order of the existing arguments. Any other direct callers of this constructor probably need updating, and I still need to check for them. A test should inflate the layout and assert that tvHead is the view with id tv_head. It should also check that a layout without that id throws with the tv_head resource name in the message.